When an object is cached again without an expiration time, an old expiration entry for the same key is left behind. The object can then be treated as expired, or report a stale time. Also, querying the expiration time of a key that has no stored expiration can fail instead of returning zero. Re-caching without expiration should clear the old expiration, and a missing expiration should read as 0.

Right now, saving a value calls updateExpiration only when expirationTime is not NO_EXPIRATION. In the other case it does nothing, so a key saved first with an expiration and later saved without one keeps the earlier entry under getExpirationKey(key). hadExpired and getExpirationTimeByKey probably still read that leftover entry, so the "never expires" value can look expired or report an old time. The fix is to delete the expiration key through Storo.delete in that else case, so the stored state matches the latest save.

getExpirationTimeByKey has a related problem. Storo.get(...).execute() can probably return null when there is no expiration entry, for example a valid object saved without one. Inside the ternary, the null Long is likely unboxed against the int 0, which would throw. I'll read the value into a nullable Long and fall back to 0L explicitly. That also keeps the Observable<Long> type consistent. Tests should cover: save with an expiration, then save again without one, and the expiration entry is gone and the object stays valid; and getExpirationTimeByKey emits 0 for a valid key with no expiration.